Two display problems on the page editor. When a single page is selected, the page-templates panel does not show the page models, and when the cover is selected the side panel shows the wrong set of templates. Separately, a guide dragged out of a ruler never appears on the page, so rulers cannot be used to line anything up. Each page type should show its own templates. A guide pulled from either ruler should be drawn across the current page, in the guide colour from the preferences, whenever rulers are shown.

In the page-selection handler, a type 2 page makes the cover template panel visible, hides the second view and shows the third. A type 1 page only changes the title to "Modèles de pages". It never makes the page template panel or its view visible, so the page models stay hidden. Along with this I am swapping which grid panel sits in which container, so the cover case has to show the second view and hide the third. The page case has to make the page template panel visible and show the third view. The page models were probably laid out while that panel had no size, so I validate it and then refresh the third view through refreshView. The refresh only runs when the view's album is not null, so it cannot fail before an album is loaded.

For the guides, the paint path draws the page, the structures and the fold lines, then calls PageDrawer.paintRightPage, and ruler markers are never drawn. I am also changing the ruler so a marker stores the drag position divided by the zoom instead of 0. Because markers are unzoomed, I convert each one with scaleLength: a vertical line for each horizontal-ruler marker and a horizontal line for each vertical-ruler marker, running the full canvas height or width. They are drawn before paintRightPage, only when this view is the current frame, horizontalRuler is non-null and afficher_regles equals 1. The colour comes from couleur_guides through AlbumXmlReader.parseColor. I only null-check horizontalRuler and assume the vertical ruler is created with it; that still needs a look.

A test should drag a marker out of the horizontal ruler, paint the main panel, and check that more than a third of the column at the scaled marker position is in the guide colour. It should clear the markers afterwards.